League labels for the index sidebar are built by a per-character helper with an unclear name, `stdgge_2.gdspgstge`, which makes the grouping logic hard to read or trust. Labels should come from a clearly named, maintained pinyin conversion so Chinese league names sort under the right initial letter.

In computeLabels, I convert each character of a league's name through `stdgge_2.gdspgstge` and uppercase the result with the default locale. The first character of the combined string becomes the label. An empty name gives an empty label, which groupLeagues files under "#". The helper's name says nothing about what it returns. Other code nearby is being renamed to readable names too, for example MsgViewType and SimpleOnTabSelectListener. So I am switching this call to `Pinyin.toPinyin(char)` from the pinyinhelper library. That call plainly converts a character to pinyin, so the intent is clear.

The surrounding logic stays as it is: the uppercase conversion, reading the label with getOrNull(0), and the empty-name fallback. Characters that are not Chinese probably come back from Pinyin.toPinyin unchanged, but I still need to check that they match what the old helper returned. I also need to confirm the pinyinhelper dependency is declared in the build. A test should pin down several cases: a Chinese name labels to its pinyin initial, a Latin name keeps its uppercase first letter, and an empty name gives an empty label.